Several screens with a title-bar back arrow, such as My Account, Notice and the YDT login, each wire up that arrow and the slide-out-to-the-right back animation by hand. This copy-pasted code drifts easily. These screens should share one definition of back behaviour while looking and acting exactly as they do now.

Right now MyAccountActivity does two things of its own. In onCreate it puts an anonymous click listener on R.id.title_left that calls onBackPressed. It also overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right. NoticeActivity and LoginYdtActivity contain the same block word for word. I'm moving it into BaseActivity as a protected helper that each screen calls once after setContentView, because findViewById needs the layout to be in place.

A plain override of onBackPressed in BaseActivity would change the animation for every screen that extends it, including ones without a back arrow. So the helper sets a flag, and the base onBackPressed slides only when that flag is on.

Any subclass that still overrides onBackPressed must call super, otherwise it loses the animation. It's probably worth checking other subclasses for that. Once the listener code is gone, MyAccountActivity no longer needs its View import.

A test should pin down two things. Tapping title_left finishes the screen with the slide-right transition. A BaseActivity screen that never calls the helper keeps the default animation.